Sharing an office-building sale listing to QQ crashes when the listing has no photos. Such listings should still share, without an image, instead of taking down the app. The same failure shows up in the other listing screens that share to QQ.

In the QQ share routine of SellingOfficeBuildingHouseFragment, I fill the Bundle with title, summary and target URL. I then always put "imageUrl" from Common.subPhotoStr(getHouseInfo.getHouseImg()).get(0). If the listing has no photos, that call probably returns an empty list. get(0) then throws IndexOutOfBoundsException before shareToQQ is reached, so the share crashes. I could make subPhotoStr return a placeholder, but that would change what every other caller gets back. I'll check the list at the call site and only put imageUrl when it isn't empty. A share without an image key should still go through, and appName and the shareToQQ call stay as they are.

The same unguarded get(0) exists in the other renting and selling fragments, so each needs the same guard. A null houseImg still needs a look inside subPhotoStr. A test should share a listing with an empty photo string and check there is no crash and no imageUrl key. A listing with photos should still carry its first image.